Picking a text template from the server that is not downloaded yet never gets it fetched. It is put in the download list, but no download starts, so the user can choose it and nothing arrives. The text tool tests did not notice. They bypass the panels: they call callbacks by reflection, post events with made-up font paths and colours, and check only the licence dialog's answer. I want that template downloaded when it is tapped. I also want the tests to use the real template, animation, colour and font lists, with materials from a local content server. They should show that a licensed font downloads only after its licence is accepted, and that it is then applied.

The tests today never touch the lists a user taps. addText builds a TextTemplateEntity by hand with mId TTB0001 and invokes the fragment's onCheckedTemplate through ReflectionHelpers. It then posts ApplyTextFontEvent with a fake "/fonts/TF001.ttf", a TexStyleEvent with a fixed colour and a TextAnimationEvent for TMB001. The licence test posts ShowFontLicenseDialogEvent directly and records only the FontLicenseDialogDismissEvent answers. It never checks whether the font was fetched or applied. So the download paths behind the panels are not exercised at all.

Following the real path leads to TextTemplateViewModel. When the template's upZipPath is null or empty, it converts the online associations, sets tag to mId so the associations' fatherId matches, adds itself to Downloader.textTemplateDownloadList and sets result to true. Nothing in that branch starts the download. The associations seem to be handled just after. Whether anything else ever starts the queued template still needs a look, but probably nothing does on a plain tap. The fix I want is to call Downloader.start(this) right after queuing, inside the same branch.

I keep it inside the upZipPath check rather than starting downloads from the fragment's click handler. The view model already knows whether the template is unzipped. An already-unpacked template, like TTA0001 in the tests, must not hit the network again. A click handler would have to repeat that check. Keeping the queue add and the start together also keeps the tag = mId ordering intact before the downloader sees the entry.

The test class starts a ContentServer from stubs/content before the class and points the airvid.server property at it. It restores the previous value afterwards so other classes are unaffected. Downloads are now asynchronous, so single idle() calls are not enough. An await helper idles the main looper and polls up to 250 times with 20 ms sleeps. It treats null or FALSE as "not yet", and tap() uses it to find a row by list id and adapter position. openNew first waits for the start's sync to fill the material tables, then opens the editor and taps the text button. labels now reports the font file name and the fx "action" instead of a full path and colour array, since real paths depend on the download location.

The first test pins down several things. Tapping TTB0001 on the Label tab requests /files/text_template/TTB0001.zip. The two texts come out as "Hello@0:TF001.ttf:_0.json" and "Bye@100:TF001.ttf:_0.json". The TMB001 animation chosen from vRcvEditTextAnim lands in the subtitle's actionID. The colour tapped in vRCVTextStyleColor is what gets saved, compared against whatever the tap set rather than a hard-coded value. The move, delete, export and draft round trip stay as before, ending with Hello at 1500.

The font test taps TF007 in rvFont twice. The first time it cancels, the second time it accepts. While each dialog is showing, no request for /files/font/TF007.ttf may have been made. After acceptance the request appears, curSubtitle's fontPath ends in TF007.ttf, and the track label is "Hi@0:TF007.ttf:null". Together these catch both a download that fires too early and one that never happens. The now-unused EventBus imports, the LicenceAnswers subscriber and TextTemplateFragment usage go away.